The screen that waits for language data to load cannot ask whether that load is still running. It also cannot register or withdraw itself as the one to be told when the load finishes. A screen that is recreated or closed mid-load needs to pick up the wait again, or drop out of it, without keeping a dead screen alive.

Right now LanguageCheckHelper only answers whether a language pair is supported. The loading flag and the weak activityRef that LoadLanguageDataTask relies on are written directly by the click listener that starts the load. No screen can read the flag or manage its own registration. That matters when the waiting screen is destroyed and recreated during a load: the new instance cannot tell whether to keep showing progress, and it cannot re-register its callback. I am adding a read accessor for the loading flag, a registration that stores the callback in a WeakReference so a closed screen can still be collected, and a matching unregister.

The unregister must only clear the reference when it points at the caller's own callback. Otherwise an old instance being torn down after its replacement has registered would wipe out the new registration. It also has to be a no-op when nothing is registered. A test should check that the loading accessor reflects the flag, and that registering and then removing the same callback clears it. Removing a different object must leave the registration in place, and removing with nothing registered must do nothing. The screens' lifecycle code still needs a look to make sure it calls these at the right points.